The weather model classes carry misspelled names. The time-zone name field and its getter are spelled "timwZoneName", and the day-description date field and its accessors are spelled "newResulyFormatDate". Anyone reading or calling these models trips over the typos. The names should read correctly across the models and all their callers, including tests. Behaviour must stay the same.

MainHourlyDailyCurrModel stores the zone name parsed from the "TimeZone" object's "Name" field. It takes that name as a constructor parameter and exposes it through getTimwZoneName. DaysDescModel has the same kind of slip with newResulyFormatDate and its getter and setter. None of this is a bug in behaviour, only misspelling. But the typo'd getters spread into CityPagerAdapter, DayDescAdapter, AppGlobals' static timwZoneName1 and a test. Each new caller copies the mistake.

I'll rename the field, parameter and getter to timeZoneName. I'll also rename newResulyFormatDate's field and accessors to newResultFormatDate. Then I'll update every caller in the same change so the build stays consistent. Keeping deprecated aliases isn't worth it, because the callers are probably all inside this project, though a project-wide search should confirm that. Positional constructor arguments don't change, so the order of values passed from AppGlobals stays the same. The AppGlobals static gets renamed too, for consistency. The existing DayDescAdapterTest only needs its setter call updated. If it compiles and still passes, the rename has left behaviour unchanged.